The activity classes wrap every findViewById call in an explicit cast, such as to SearchView or TextView. These casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the casts, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the infos activity, onCreate looks up the search view and the btn_infos TextView through findViewById and casts each result explicitly. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and redundant-cast warnings. The same pattern appears in the other activities: oeffnungszeiten, anfahrt, hallenplan and tickets. I'll clean them all together so the codebase stays consistent.

The fix is to drop the casts. The target type stays the same: the search_view field's declared type and the local TextView declaration already carry it. View.findViewById and Dialog.findViewById are probably generic too, so the same applies to views looked up on a layout or dialog. I should still check that the project's compile SDK and AppCompat versions support the inferred form. Behaviour shouldn't change, so there is nothing new for a test to pin down beyond the project still compiling.